The generated data-type classes carry redundant casts, such as array expressions cast to their own type, that compilers and linters flag as noise. Clean these out of the annotation setup in GracePeriodExtensionDataType and its sibling classes, so the code reads cleanly and warnings drop away, with no change in behaviour.

In GracePeriodExtensionDataType, the element declarations for "applicable" and "gracePeriod" each build an Annotation from an array literal wrapped in a cast to Documentation[]. The expression already has that type, so the cast does nothing except add clutter and raise a redundant-cast warning. Sibling classes carry the same kind of noise: element variables cast back to Element, instances cast to their own type before init(), and string literals cast to String. I'm dropping the cast and leaving the Annotation constructor arguments, documentation text, language tag and the null second argument untouched.

The only risk is overload resolution. If Annotation had a constructor taking something a bare array could also match, the cast would be choosing between them. An expression already typed Documentation[] resolves the same way with or without a cast to that same type, so nothing can shift. Behaviour stays identical, so no new test is needed. A clean compile, and existing tests that read element annotations, should confirm it.